When the user center loads account details, it passes the login config's channel id where the login task and account callback expect the login scene. Results and errors then get tied to the wrong context. Account detail loading should carry the actual login scene, matching how other account pages report it.

In UserCenterFragment.loadAccountDetail, both the LoginTask and its AccountCallback<AccountDetail> take loginConfig.channelId as their third argument. In EmailSecurityPage, that same argument slot on AccountCallback is filled with the login scene (loginData.scene, formerly the unclear loginData.b). Throughout that page, the scene is also what gets dispatched in LoginSuccessEvent and LoginErrorEvent. The user center is therefore probably mislabelling its account-detail requests with a channel id instead of a scene.

My fix is to pass loginConfig.scene in both places, so the task and the callback agree with each other and with the rest of the flow. I still need to confirm that loginConfig exposes a scene field of the type LoginTask's constructor expects. I also need to check other callers of LoginTask for the same channel/scene confusion. A test should load account details from the user center and assert that the task and callback receive the configured scene, including for guest logins.